The section cards in test analysis no longer build against the updated view model and section models. The selected-cutoff-category accessor, the nullable category list on cutoff items and the type of the correct-answer count have all shifted. Section cards should still show cutoff bounds for the chosen category and draw their donut chart.

Right now SectionViewHolder observes viewModel.getSelectedCategory(). For each cutoff item it calls sectionCutOffItem.category.contains(selectedCategory) and only then reads the lower and upper bounds. Later it passes item.correct directly to bindDonutChart. The view model probably exposes selectedCategory as a LiveData property now, and the sibling SectionalSummaryViewHolder is moving to viewModel.selectedCategory too, so I'll switch this holder to match. The cutoff item's category looks nullable now. I'll use orEmpty() so that a missing category list just means no match, and the cutoff isn't shown. I don't want !! here, because one bad item would crash the whole card. The correct count no longer seems to be a Float, which is what bindDonutChart takes, so I'll convert it with toFloat() at the call site and leave the chart signature alone.

The existing cutOffs!! is still there, and I'm leaving it as it is. A test should check that an item with a null category doesn't crash and shows no bounds. A matching category should still show its lower and upper bounds.